The thread detail screen's presenter is still called ThreadDetailPresenter2. The trailing "2" says nothing about what the class does, reads like a leftover from some transition, and makes the class hard to find or talk about next to its collaborators. The presenter should carry a name that describes its job of driving the thread page. Every place that depends on it, such as the Dagger-style module that provides it and the renderer that holds it, should keep working unchanged. This is a pure rename: no dependency, constructor argument or runtime behaviour should change.

Right now ThreadDetailModule.provideThreadDetailPresenter returns a ThreadDetailPresenter2. It builds it with a fully qualified constructor call that passes nine dependencies in a fixed order: the interactor, the quoted-posts storage, the scheduler composer, session storage, theme manager, session service, event emitter, onboarding presenter and coroutine dispatcher. ThreadDetailRenderer stores the same type in a field, takes it in its constructor and exposes it through a static getPresenter accessor. The class itself works fine. The only problem is the name, which gives a reader no sense of what the class is for.

I'm renaming the class to ThreadPagePresenter and updating every type reference to match: the import and return type in the module, the `new` expression, and the field, constructor parameter, accessor and import in the renderer. The provider method itself keeps the name provideThreadDetailPresenter. Renaming it would spread the change into whatever component or injection sites call it by name, and the method name is still accurate enough. I could also have renamed the renderer or the surrounding ThreadDetail* types for consistency, but that is a much larger change, so I'm keeping this one narrow.

The comment above the `new` call warns that the nine arguments are positional and must match the presenter's constructor. I'm not touching the argument list or its order, so that contract holds. When I rename the class file, I still need to check that the constructor signature comes through unchanged. Other references probably exist as well: the fragment or activity that injects the presenter, tests, mocks, and any component interface that names the type. All of them have to move together or the build breaks. I'll search the project for the old name, including strings and reflection-based lookups, which a compile error wouldn't catch.

Since behaviour shouldn't change, the existing presenter and renderer tests are the real check. They should compile against the new name and pass without any other edits. A small module test that calls provideThreadDetailPresenter with stubbed dependencies and asserts it returns a ThreadPagePresenter would confirm the wiring.